The course project list in CourseProjectFragment can crash when a network reply arrives after the fragment has left its activity. It also fills the list from replies whose code is not "800". Late replies should be ignored safely, and only successful replies should populate the list.

Right now getJsonCallback in CourseProjectFragment runs off the UI thread. It appends data to listAll whenever data is non-null, and only then calls getActivity().runOnUiThread. If the user has left the screen, getActivity() returns null and that call throws. Because rows are added before the code check, a reply without code "800" still changes listAll, yet no notifyDataSetChanged follows. The list also gets mutated from a background thread while the adapter may be reading it.

I'll check getActivity() before posting, and again inside the Runnable, since the fragment can detach between posting and running. The addAll moves inside the "800" branch and keeps its null guard, so listAll only changes on the UI thread, just before notifyDataSetChanged. The related list screens, such as CommonFragment and NewsListActivity, also move the addAll inside the "800" branch. Tests should cover a reply arriving with no activity, a non-"800" reply leaving listAll unchanged, and a null data list.